On the admin countries screen, tapping a country row does nothing useful today. An admin needs that tap to open a menu for the country with three choices: show its provinces, edit it, or delete it. It should behave the same way a province row's menu already does. The provinces screen also needs to know which country was chosen, so it can list only that country's provinces. Without this, admins cannot manage regions below the country level.

Right now AdapterCallback only serves the image gallery. It holds an AdminImageGalleryDialogFragment and a kind, and transform casts every value to AdminImageGalleryListMapper.Result before branching on kind. So it cannot take a region row as it stands: a country value would fail that cast. I'll add a separate constructor that takes an AdminRegionsFragment and a kind, with dialog left null, and keep the fragment in a regions field. transform then checks regions first, before the gallery cast. I'm following the pattern ActionCallback uses for its deliveryFragment. A new handler class would also work, but the countries adapter probably already expects this callback type, so a nullable field is the smaller step. Branching on kind alone would be fragile, because the gallery kinds share this same switch.

On a tap, I'll put the country's id, as a string, into the fragment's params under "countries", which is what the provinces screen reads. Then I'll show a BottomMenuDialog with three BottomSheetMenuMapper entries (provinces, edit, delete) and StateHandler(14, regions, region) as its callback. One edge case: the id is written before the admin picks anything, so closing the menu still leaves it set. That seems harmless, since the next tap overwrites it. I still need to check that getParams exists on AdminRegionsFragment and that StateHandler handles kind 14 for these three positions. A test should check that a tap stores the right id and opens a three-item menu, and that the gallery kinds behave exactly as before.